The UI extension helpers have been moved into the app.util.ui package, and ThemeService's night-mode check is now reached directly on ThemeService rather than through its instance. FloatBallService still imports from the old ui package and calls ThemeService.instance.isNightMode(). It needs to follow the new locations so the module builds and the float ball keeps its day or night background.

FloatBallService imports dpToPx, getScreenHeight, getScreenWidth, loadImageWithDefaults and loadResourceId from the bare ui package. When it sets up the float ball window, it picks shape_float_ball_bg_night for bgContainer if ThemeService.instance.isNightMode() is true. Other callers are moving to ThemeService.isNightMode() and to app.util.ui imports. That probably means the old package and the instance path are going away, and this file would stop compiling.

The fix is a mechanical retarget. The imports point at app.util.ui, and the check calls ThemeService.isNightMode() directly. I keep the same five helper names. Some other callers switched to a differently named helper (hideView to hideGone) or parameter (transform to configure), so I still need to check that this file's loadImageWithDefaults and loadResourceId calls match the new signatures. The background-selection logic stays unchanged. A test or manual check should confirm that in night mode the float ball shows the night background, and the default one otherwise.